The home grid sizes its cards by calling screen helpers that live under the convenientbanner package with unreadable names (`d.a`, `a.b`, `a.a`). Nobody can tell that these give the screen width and do dip-to-pixel conversion. The calls should state their purpose plainly so the width maths in HomeAdapter and TextEditDialog can be read and trusted.

Right now HomeAdapter works out each cell's width as the screen width minus 50dp converted to pixels, halved. It sets that width before the null-data early return, so cards that are still loading match loaded ones. The height then follows from the width at a fixed ratio. The trouble is only the naming. `a.b(mContext)` and `a.a(mContext, 50f)` say nothing about what they do, and TextEditDialog uses the same `a.b(context)` for the dialog width. I'm pointing both call sites at a `ScreenUtil` class in a `utils` package, with `getScreenWidth` and `dip2px`, instead of adding local wrappers in each caller. That keeps one shared helper.

The arithmetic and its order stay exactly as they are. Integer division by two and the truncating cast for height don't change. Other callers of the old class still need a search. A test should pin the computed width for a known screen width and density. It should also confirm that cells with null data still get that width.